The player notification no longer builds against the ExoPlayer version the project is moving to. Its constructor and its navigation and seek-increment setters are gone from the library. The notification still has to behave the same way. It starts with no skip, rewind or fast-forward buttons. During episode playback it shows next/previous, play/pause and a chronometer, with rewind and fast-forward only when the seek increment is positive. For live streams it shows play/pause only. This matters because the ExoPlayer upgrade can't land until the notification compiles and keeps these controls.

Today this NotificationManager wraps ExoPlayer's PlayerNotificationManager, built through its public constructor with context, channelId, notificationId, the description adapter and the listener. Controls are toggled with setUseNavigationActions, and seek buttons are set with setFastForwardIncrementMs and setRewindIncrementMs. An increment of 0 hides those buttons, as the existing comment says. In the newer ExoPlayer this code has to compile against, the constructor is replaced by PlayerNotificationManager.Builder. Navigation is split into separate next and previous toggles. The seek buttons are plain booleans, because the increment no longer lives on the notification.

I'll move construction to the Builder. Its argument order is context, notificationId, channelId, which differs from the old constructor, so I need to be careful not to swap those two. The adapter and listener go on through setMediaDescriptionAdapter and setNotificationListener. Each old navigation call becomes a pair of setUseNextAction and setUsePreviousAction calls. The increment setters become setUseFastForwardAction and setUseRewindAction. In setIsPlaying I pass increment > 0, which keeps the old rule that a zero increment hides the buttons. I keep the increment parameter rather than dropping it, so callers don't have to change in step.

The catch is that the notification no longer knows the step size. How far a press actually seeks now depends on the player's own seek increments, and that is probably configured elsewhere in this upgrade. That needs a look, otherwise the buttons may jump by a library default. The other files show more upgrade fallout, such as the immutable PendingIntent and notification channels. Tests should check three states: the initial state and setIsPlayingLive leave next, previous, fast-forward and rewind all off; setIsPlaying turns next and previous on; and fast-forward and rewind follow the increment being above zero.